In the auction hidden-items dialog, a row for an item the shopper has bid on does not show their own bid, while the same item's row in the watch list does. The hidden row should show the shopper's bid the way the watch list does, so both views agree.

When AuctionHiddenItemDialogFragment builds each row model from the product response, it sets highest-bidder status, but it never sets the user's own bid. The row's user_bid_text therefore has nothing of the shopper's to display. The watch list page probably fills "Your bid" from the auction's bid history. To keep the two screens consistent I will read it the same way instead of deriving a separate value from the price model. I will walk productModel.getBidHistory(), find the first entry whose bidder pk matches currentUserPk (ignoring case), and call setYourBid with that entry's price. Then I stop, on the assumption that the history lists the newest bid first, which still needs a check against the watch list code. A null history has to be skipped. The loop also covers users with no bids, who leave yourBid unset. I also need the BidHistoryModel import.

In AuctionJobsTest, after the dialog shows "Crystal Vase", I will assert that user_bid_text in the same row reads "$1". That pins the formatting as well as the lookup, and it runs before the unhide click.